Our vlayout-based adapters build their layout helper from a class called `k_2`. That name says nothing, and it does not line up with the library's public linear layout helper. Every adapter that wants a plain vertical list should use the standard, self-describing linear layout helper class. Readers should know what layout they get, and the code should build against the library's normal API.

`RefreshPageAdapter` and many sibling adapters override `onCreateLayoutHelper()` to return `new k_2()`, imported from `com.alibaba.android.vlayout.layout`. The meaning of that name is unclear. From how it is used, a single-column list inside a delegate adapter, it probably stands for vlayout's `LinearLayoutHelper`. Nothing in the name tells a reader that. It also ties us to a class name the library's documented API does not describe, so upgrades or a clean rebuild could break. The fix is to import and build `LinearLayoutHelper` directly with its no-arg constructor.

I could add a shared factory method in `BindingDelegateAdapter`, but adapters live in several modules and have two different `BindingDelegateAdapter` bases. So the smallest change is to swap the name everywhere. I also have to do this in the Kotlin adapters and any other file still importing `k_2`. A grep for `layout.k_2` should come back empty afterwards. A build plus a quick look at a refresh page and loading state should confirm that items still stack vertically as before.